Kotlin UI code such as the tab switcher and home page needs a tab's address and title as plain strings. On the tab state, the public url and title state fields get in the way of the string getters. A home-page check is also wanted.

Right now BrowserTabState exposes the address and the title twice each. The url field is the same MutableState3 as urlState, and title is the same object as titleState. From Kotlin, writing tab.url or tab.title reaches those public fields instead of getUrl() and its probable title counterpart. So the new switcher code, which builds a TabItem from tab.title and tab.url, would get state objects where it expects strings.

I could have the Kotlin side call the getters explicitly. I prefer to drop the duplicate fields instead: they only alias urlState and titleState, and keeping them leaves the naming trap for every later Kotlin caller. Any code still reading .url or .title as state must move to urlState or titleState. BrowserStateTest needs this, and the other call sites still need a look. I'm also adding url() as a method-style alias for getUrl(), and isHome(), which for now simply means isBlank(). A test should check that tabItem carries the string address and title, and that url() matches urlState's value.